When the add-apps screen opens for a folder that already holds as many apps as it can take, every row can still be ticked, so the user can select past the folder's limit. The screen should open with selection already blocked in that case. Separately, app names that begin with a comma are wrongly grouped as if they started with a letter, and that should be fixed too.

Right now buildSections walks the sorted list and gives each entry a SelectableItem that carries the app's checked flag. Nothing counts how many entries come in already checked. So once setData runs, the adapter has no idea the folder is full. Selection is probably only blocked later, when an item's check state changes. I'll reset selectedCount to zero at the top of buildSections, next to the clearing of items and sections, and increment it for each checked entry. Then, after adapter.setData, I'll call adapter.disableSelection() when selectedCount is above zero and at or over folderContainer. Resetting inside buildSections means a second data load doesn't count twice. The greater-than-zero guard stops an empty folder from being locked when folderContainer is zero or unset. I still need to check how folderContainer gets its value and how the listener's own counting uses selectedCount.

The section regex "^[a-z,A-Z].*$" has a stray comma inside the character class, so a title starting with "," matches the letter branch and gets a section named ",". Dropping the comma fixes that. Tests should cover: a full folder opens with selection disabled, a folder with room stays selectable, reloading does not inflate the count, and a comma-led title falls into the non-letter path.